Several logic classes use misleading local and parameter names. The HttpUtils argument is spelled `httpUitls`. The server's "success" flag is stored in a variable named `isnotSuccess`, which reads as the opposite of what it holds. Other names are similarly off, such as `yx_jgmm` and `datString`. These names mislead anyone reading the response-handling branches. The names should say what the values are, with no change in behaviour.

In CustomerManagerLogic, `requestQueryCustomer` takes an HttpUtils named `httpUitls`. It uses it to set the response charset and passes it to `HttpSenderUtils.sendMsgImpl` with action code 2000061. The response handler reads `datajson.getBoolean("success")` into `isnotSuccess` and then branches on `isnotSuccess == true`, so the rows are parsed only when the server reports success. The logic is correct; only the name inverts its meaning. I rename the parameter to `http` and the flag to `isSuccess`. I leave the `== true` comparison and the `getInt("total")` call untouched, because a missing field must still throw into the existing catch that produces message 103.

The same pattern recurs in ToDoLogic, MCMaintainCKXXLogic, OnlineQueryLogic, MyCustomerYXQkLogic and HuaXTAllotLogic. There I also rename `datString`, the `yx_jgmm` parameter and the matching javadoc tags. The JSON key `yx_jgm` stays the same, so the request body is unchanged. All of these are locals and parameters, so no callers change. The only risk is missing one use inside a method, which the compiler would flag. Existing tests on the success and failure paths (action code 2000061 and message 103) should pass unchanged.